The app-list registry and the view registry expose more than they should. They have public broadcast helpers that probably no longer have callers, and getters that hand out their live internal lists. Trim them to what is actually used, so their purpose is clear and outsiders cannot mutate their state.

AppsListRegistry collects AppsListener and CaptionView instances through register. It also offers updateBadges, which loops over the listeners, and updateLabels, which calls updateLabels on each listener and refresh on each caption. getListeners returns the mutable listeners list itself. These fan-out methods and the getter look like leftovers that probably have no callers. The getter also lets any caller add or remove entries behind the registry's back. ViewRegistry has the same pattern: a public refreshWeather and a getViews that returns the raw views list.

I could wrap the getters in unmodifiable views instead. But if nothing reads them, deleting them is simpler and leaves less surface to maintain. refreshWeather stays, but becomes private, since only ViewRegistry should trigger it. The class comment should stop promising to pass changes on. Before deleting, I need to search the project for callers of updateBadges, updateLabels, getListeners and getViews. I also need to check whether the AppsListener.updateBadges and updateLabels methods are still reached some other way, so that badge and language updates keep arriving. A build plus a check that those updates still refresh the lists should pin this down.